Several identifiers in the Android code are misspelled: a local in the base activity's toolbar setup, a settings-update method in the repositories, and an offscreen-fragment constant in the feature detail screen. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In BaseActivity's toolbar setup, the local that holds the back button found by R.id.btn_toolbar_back is named backByttonView. It only toggles that button between VISIBLE and GONE based on showBackButton. The misspelling is harmless at runtime but makes the code harder to read and grep, so I am renaming it to backButtonView. Because it is a local, nothing outside this method refers to it, and the visibility logic stays exactly as it is.

I am fixing the other typos in the same sweep. LocalRepository.updateSettingsEntitiy becomes updateSettingsEntity, and the call in AppRepository must change with it or the build breaks. I should search for any other callers still using the old spelling. NUMBER_OF_OFFSCRENE_FRAGMENTS in FeatureDetailActivity becomes NUMBER_OF_OFFSCREEN_FRAGMENTS and keeps its value of 2. No new test is needed. A clean compile plus the existing tests should confirm that behaviour is unchanged.